The UI tests keep repeating the same plumbing. Several test classes carry their own copy of "idle the main looper". Each one builds and sets up its activity by hand. Tests that depend on work finishing on another thread have no shared way to wait for that work before asserting. The row-drag helper also spells out its touch gesture in three separate pieces, which makes it hard to read and adjust. I want one shared test helper that can open a screen ready for use and can wait until background results reach the main thread. Tests should lean on it instead of keeping private copies, so new screen tests stay short and behave the same way.

This helper class already lets tests find and tap views by text, idle the main looper, turn a picker wheel and confirm it, drag a list row by its index handle, and write a JPEG of a given size. `idle()` advances the Robolectric main looper by one second. Other test classes still keep their own copies of it. The album test, for example, has a static `idle()` with the same `Looper`/`Duration` body. Those copies can go once the shared helper covers what they need.

The first missing piece is a way to start a screen. Each test calls `Robolectric.buildActivity(...).setup().get()` itself and then has to remember to idle, so that posted work runs before the first assertion. I will add a generic method that takes the activity class and the launching `Intent`, sets the activity up, idles once and returns it typed. That is all it does.

The second missing piece is waiting on other threads. Loaders, database work and image decoding finish off the main thread and post results back to it. One `idle()` can run before those posts exist. My plan is a small poll: while a `BooleanSupplier` reports not done, sleep 20 ms and then idle, for at most 200 rounds. On timeout it returns without complaint, and the test's own assertion reports the failure. That keeps the helper free of its own error messages. Each round also moves the looper clock forward a second, which is fine for these tests but worth knowing if a test depends on timing. I prefer a predicate over a fixed sleep, because a fixed sleep is either too slow or flaky.

For `drag`, the current code sends `ACTION_DOWN` without idling after it. It then sends n `ACTION_MOVE` events, each followed by an idle, and a separate `ACTION_UP` at time t+99 at the last move position. I will fold all of this into one loop from 0 to n+1. Step 0 is the down event, steps above n are the up event, and all others are moves. The y position uses `Math.min(i, n) * step`, so the up event lands where the last move ended, as it does today. What changes is that an idle now follows the down event, and the up event's time becomes t+n+1 instead of t+99. The list's drag handling probably depends on position and not on event times, but the existing drag tests have to confirm that. When `from == to`, the step is zero and the gesture is a press and release in place with a few moves between.

I will move `wheel` up next to the other "on top" helpers, unchanged. I will rewrite the class comment to say the class now also starts screens. I will drop the private `idle()` from the album test and reuse this one. Other test classes with the same copy probably need the same cleanup, and I still need to check them.

For tests, the existing row-reordering tests should pass unchanged, since that shows the rewritten gesture still moves a row to the intended position. At least one test should open a screen through the new start path and then wait on a condition that only becomes true after background work posts to the main looper. Such a test shows that the wait actually lets that result land before assertions run.